The login screen's ErrorContent, like the other three-argument composable content lambdas, is typed against an unclear local interface, ze.o_2, with a method named i. That makes it awkward to pass where Compose and Kotlin expect a standard three-argument function. It should implement Kotlin's standard three-argument function type instead, so callers can treat all these content lambdas the same way.

ErrorContent holds a state and a kind. It implements ze.o_2 and overrides i(scope, composer, changed). Depending on kind, it produces the text for the message card (4), the Send OTP label while sending (5), or the Verify OTP label while verifying (3). The interface only gives a three-argument call under a unclear method name. That duplicates kotlin.jvm.functions.Function3, and the code probably hands these objects to Compose APIs that expect Function3. So I'm switching the class to implement Function3 and renaming i to invoke, keeping the body exactly the same.

I could write an adapter that wraps ze.o_2 into Function3 at each call site. That would leave two parallel types around, though, and the other content classes (PickerContent, ComposeLambda, ServerButtonContent, and others) are moving to Function3 as well. So I'll change the type directly and stay consistent with them. Registration is also switching its content cast from ze.o_2 to Function3, which supports this. Any remaining caller that still casts ErrorContent to ze.o_2 or calls .i needs to be checked. A test should confirm that invoke returns the same results for each kind as i did.